When a stream plays for the first time, it fades in to full volume and ignores any volume set on it beforehand. A stream set to 0.5 ends up at full volume after its first play. The first play should fade in to the stream's own volume, and that volume should stay what the stream reports afterwards.

Right now `play()` calls `getVolume()` and throws the result away. On the first play it sets the volume to 0 and then calls `BASS_ChannelSlideAttribute` with a fixed target of 1.0f over 100 ms. A stream set to 0.5 before its first play therefore slides to full level, and the volume set by the caller is lost. The `setVolume(0)` step probably also changes the value the stream later reports, so `getVolume()` no longer returns the caller's volume. Later plays don't touch the volume, so only the first play is affected.

The fix is to capture `getVolume()` in a local before zeroing, slide to that value instead of 1.0f, and then call `super.setVolume(nextVolume)` so the stored volume matches what the slide ends at. I use the superclass setter and not this class's `setVolume`, so the stored value is updated without touching the channel attribute again. An overriding `setVolume` probably writes to the channel directly, which would cut the fade short. A stream whose volume is already 0 simply stays silent.

A test should open a stream, set its volume to 0.5, call `play()`, and check that `getVolume()` still returns 0.5.